Our view lookups are littered with `!!` after `findViewById` calls in activities, fragments, adapters and dialogs. The compiler flags these as unnecessary non-null assertions, which buries real warnings. I want these lookups cleaned up across the app without changing how any screen behaves.

Right now `findViewById` results, such as `iv_back`, `sv_country` and `ll_country` here, usually get a trailing `!!` before they are assigned. The Java signature hands Kotlin a platform type, so the assertion adds nothing at compile time and only produces a warning. I'll strip it from every plain lookup in this activity and the others that follow the same pattern. That includes the typed calls in RechargeSslCommerzActivity and the update dialog in OnBoardActivity. In IntroSliderAdapter I'll also drop the explicit `<View>` type argument, since the `as` cast already gives the target type. I'll leave `intent.extras!!` and `dialog.window!!` alone because those values really can be null.

One edge case: for local `val`s like `btnPlay` or `tvTitle`, a missing id would probably fail at first use rather than on the lookup line. Assigning into non-null properties probably still gets a compiler-inserted null check. A build with the warning gone and a pass through each affected screen should confirm every id still resolves.